The startup screen's onCreate and its topic-subscription helper are hard to maintain. The code that fetches the FCM token, attaches a main-thread success listener tied to the activity's stop, and subscribes to push topics uses opaque single-letter classes, fields and methods. A reader cannot tell what it does without tracing each symbol. The comments have to explain what the names should. I want the same logic written against readable Firebase and Play services names so the flow can be reviewed at a glance. Behavior must not change: the same token logging, topic calls, fragment reuse and listener ordering.

Today onCreate gets a token task from FirebaseInstanceId.g().h() and builds an f_2<o> listener whose onSuccess logs result.a() and calls subscribeToTopic(). It casts the task to d0, wraps the listener in a w built with e.f.b.c.i.k_2.a as the executor, and pushes it onto taskImpl.b_3. It then finds or creates a lifecycle fragment of type e.f.b.c.c.m.c.m through the static map X, or by the tag "SupportLifecycleFragmentImpl". It gets or creates a d0.a stop callback, adds a weak reference to the listener under that callback's list lock, and finally calls taskImpl.s(). The comments describe intent ("dropped when this activity stops", "l_3 flag"), but the identifiers give no clue, and there is a dead read of e0.a into an unused int.

Nothing here is functionally broken. The problem is that every symbol is unclear, so nobody can check the comments against the code. I am going to rewrite the same sequence using the meaningful names that the rest of the project now exposes. That means Task<InstanceIdResult>, OnSuccessListener, getToken(), TaskImpl with listenerQueue and flushIfComplete(), TaskExecutors.MAIN_THREAD, OnSuccessCompletionListener, SupportLifecycleFragmentImpl with fragmentByActivity, mRemoving and getCallbackOrNull, TaskImpl.TaskOnStopCallback with listeners, and Preconditions.checkNotNull. The other files in this change are where those names are defined, so each mapping here has to match what they declare. I still need to look over those definitions to confirm that every renamed member is reachable from this class.

The code's shape suggests a simpler route: call addOnSuccessListener(this, listener) and let the library handle the fragment and stop callback. I am deliberately not doing that here. This step is meant only to improve readability. The explicit sequence has ordering the comments rely on: the listener goes onto the queue and onto the stop callback before flushIfComplete(), so a result that has already arrived still reaches it. Collapsing the sequence would move that guarantee into code I have not reviewed for equivalence. That can be a separate change once this reads clearly.

The edge cases to keep intact are the ones the comments already spell out. A missing or cleared WeakReference falls back to the tag lookup. A fragment under that tag of the wrong type becomes an IllegalStateException with the same message. A fragment that is null or being removed gets replaced by a new one committed with commitAllowingStateLoss. Only one stop callback exists per fragment, and a new one is created only when the lookup returns null. I am dropping the unused e0.a read. I need to check that it has no needed side effect, such as forcing class initialisation; probably it does not.

In subscribeToTopic, the guard becomes getInstance()/getId() checks, and the two calls go through topicsSubscriberTask.onSuccessTask. The first call subscribes to "snake_video". The second call, on "test_app", used a different operation class from the first. Under the readable name it is probably an unsubscribe, and I must keep it as whichever operation it was rather than "fixing" it into a subscribe. The Preconditions rename also applies to the context check in the native ad loader further down. The catch-all logging around the topic calls stays as it is.

A test should pin down observable behavior rather than names. On successful token delivery, the token is logged under "fcmToken" and the topic operations run for "snake_video" and "test_app". The success listener runs on the main thread and is not invoked after the activity stops. Recreating the activity reuses the fragment found under the tag instead of adding a second one under the tag. A result that has already completed before onCreate still reaches the listener.